AddressInfoViewModel extends and holds lifecycle classes under unclear names (y0_2 and f0_2) instead of the standard ViewModel and MutableLiveData. That makes it hard to read and inconsistent with view models already written against the real names. It should use the standard androidx lifecycle types.

AddressInfoViewModel currently extends androidx.lifecycle.y0_2 and exposes resultLiveData as an f0_2 that is built with no initial value in the constructor. It still checks terminalDao with e0_2.m before storing apiService and terminalDao. Going by how they are used, y0_2 plays the role of ViewModel and f0_2 the role of MutableLiveData. Other view models in this package, such as OssBaseViewModel, already import androidx.lifecycle.ViewModel directly, so the unclear names are a leftover inconsistency. I switch the imports, the superclass and the field type to ViewModel and MutableLiveData, and I keep the no-argument constructor so resultLiveData still starts unset.

I could add a typed wrapper or a project-local alias, but that would just add another name to learn. The goal is the standard names, applied the same way across sibling view models like TerminalViewModel, TerminalViewModel3, BusyViewModel and CertInfoImportViewModel. I leave the e0_2 null check alone, since its meaning is unclear and it is outside this rename. I still need to check that observers of resultLiveData compile against MutableLiveData. A test should confirm that resultLiveData starts with no value and that the constructor still rejects a null terminalDao.